The client-side handshake code that processes the server's RSA key exchange uses names that mislead readers. The peer public key field ends in a stray "1". The local buffers are named as if they held Diffie-Hellman parameters (dhpLength, dhParams, dhSig) or give no hint of their role (tmp, testDS), even though this branch handles RSA. I want these names to describe what each value actually is: the peer's key, the two length-prefixed parameters, the reordered copy, the signature and the decrypted digest. The code stays easier to review and to extend. Handshake behaviour must not change.

In the client socket, the RSA case of ServerKeyExchange handling reads two length-prefixed parameters from serverKeyExchange and copies them into a buffer. It builds a second buffer with the two parameters in swapped order, then reads a length-prefixed signature that follows them. If no peer key has been recorded yet, it builds an RSAPublicKeySpec by reading the exponent and then the modulus from the swapped buffer. It hashes the client random, the server random and the unswapped parameters with MD5 and SHA-1 into a 36-byte digest. It decrypts the signature with the peer key and throws "Bad signature in Key Exchange!" when the result differs from the digest. After the certificate comparison it rebuilds the key from the swapped buffer once more.

The problem is only the vocabulary. The variables say "dh" in an RSA branch. The swapped buffer is called tmp, and the decrypted signature is testDS. The private field holding the peer's key is correspondentPublicKey1, and the suffix suggests a second key that does not exist. The field is set from the first certificate of the chain, used in this branch, and later used in ClientKeyExchange to encrypt the pre-master secret. A reader has to trace every use before trusting the names.

I will rename in place and not restructure anything. The parsing code repeats itself: the RSAPublicKeySpec is built twice, once inside the null check and again after the certificate comparison. That invites pulling it into a helper, but doing so would mix a behavioural question into a naming cleanup. So I keep the rename mechanical: correspondentPublicKey, firstLength, params, swapped, signature and decrypted. Every arraycopy offset stays as it is, including the swap arithmetic based on aPos and firstLength. The debug label "testDS1:" stays too, because changing log text is a separate decision. The related classes get the same treatment in parallel. ServerSocket drops the suffix from keyPair and secondKey and renames flag to noResume. Util's readCertificates and getCustomCipher parameters become message and purpose, and SSL30State's helpers lose their "_new" suffix. I should check that the remaining call sites of those helpers across the project are updated too.

The main hazards are collisions and missed occurrences. The new local names must not shadow or clash with other locals or fields in the same method. I need to check that params, swapped, signature and decrypted are not already declared elsewhere in that method. The two separate bis, exp, modulus and rkeySpec declarations are in different scopes today, and they stay that way. The field is private, so every reference is inside this class. The compiler will flag any I miss, including the one in the ClientKeyExchange encryption path. I also need to keep the side-effecting aPos++ expressions inside the signature-length computation exactly as they are, because evaluation order matters there.

Nothing else in this file needs to change beyond consistent renaming. Because the field name changes, any reflection-based tests or debugging tools that look up correspondentPublicKey1 by string would probably break. I should search for such references.

For tests, behaviour must be identical. A handshake against a server that sends an RSA ServerKeyExchange should still complete. The key derived from the swapped parameters should still be used for the pre-master secret encryption. A tampered signature should still produce the "Bad signature in Key Exchange!" failure with HANDSHAKE_FAILURE. A test with and without a peer certificate chain would cover both paths that assign the field.